The bike screen's subscription bottom sheet call no longer matches the sheet composable's parameters, so the screen fails to build. The call needs to line up with the sheet's current API so users can again open the sheet, see subscription rows with their label status, and pick one.

Right now BikeScreen passes selectableSubscriptions, onDismiss and onChange to BikeSubscriptionsBottomSheet. The sheet and its row code work in terms of selectSubscriptionItemList, updateLabelStatus and onBikeSelected, so these named arguments don't resolve. The name onDismiss was also misleading. The lambda passed under it, model.onSubscriptionSelected(it), is called per item as updateLabelStatus(item) to produce each row's state, so it probably returns a status value rather than handling a dismissal.

I'll rename the arguments at this call site and keep every lambda body as it is. The selection lambda still hides the sheet through coroutineScope.launch { sheetState.hide() } and then calls model.onSubscriptionChanged. I could rename the sheet's parameters back to match this caller instead, but the row code already uses the new names, and other screens are probably being aligned the same way. Any other caller of this sheet still needs a look. A test should cover two things: each row's label status comes from onSubscriptionSelected, and tapping a row hides the sheet and forwards that subscription to onSubscriptionChanged.